ConnectionManager's observer list is touched from several places with no coordination. Observers are added on registration and removed on lifecycle destroy, while the network callback iterates the list. These can overlap and crash or skip observers. Registering, unregistering and notifying should be safe to do concurrently.

Today `observers` is mutated directly in two places. The register path adds to it. A `ConnectionLifecycleObserver.onDestroy` callback removes from it. Meanwhile the callback passed to `impl.setConnectionCallback` runs `observers.forEach`. The connectivity callback probably fires on a system or binder thread, not the main thread. So an add or remove during that iteration can throw a concurrent modification error or corrupt a non-thread-safe collection. Even on one thread, an observer that registers or removes something from inside its own callback would hit the same problem.

I'll guard every access with `synchronized(observers)`. For notification, I'll copy the list to a snapshot inside the lock and invoke observers outside it. That keeps user callbacks from running while the lock is held, which avoids deadlocks and lets an observer change the list reentrantly. I'm choosing this over switching to a concurrent collection because the declaration of `observers` stays untouched.

One consequence is that an observer removed right after the snapshot may still get one last notification. A test should register and destroy owners from several threads while the callback fires repeatedly, and assert there are no exceptions and no lost live observers.